After a user edits their address from checkout and returns with a successful result, the bag page should reload, and it should reload through the page's normal refresh path rather than a separate fetch. The checkout event listener also needs to use the shared lookup of callback tracking and the router's activity-result callback that the address-edit navigation now expects. Tracking must still be reported for every key, and a cancelled edit should leave the data as it is.

Right now CheckoutEventListener calls bar.findCallbackTracking(block) with one argument. The helper that picks callback tracking, findCallbackTracking(dom, index), sits in CheckoutBar's companion and is private, so the listener can't reach it. I'll make that helper internal and call CheckoutBar.findCallbackTracking(block, 0). Index 0 means the first event of the first "onCallback" entry that has more than zero events, and any exception still gives null. For the address-edit route, the listener passes an AppNavigatorCallback whose onResult gets a nullable resultCode and calls bar.fetchData(Event.BAG_PAGE) on RESULT_OK. The navigator probably takes a BiCallback for activity results now, so I'll switch to BiCallback.BiCallbackAdapter<ActivityResult> and check t.resultCode in onSuccess.

For the refresh itself, I'll call bar.lokiContext?.loki?.refreshAll() instead of fetchData. The cart page's update listener probably reloads the bag page when Loki refreshes, so this keeps one reload path and avoids a second fetch. The safe calls mean a missing lokiContext just skips the refresh. Because the adapter only overrides onSuccess, a router error does nothing, and a cancel fails the RESULT_OK check and does nothing. A test should check four things: tracking is reported before routing for every key, RESULT_OK triggers refreshAll, a cancel does not, and a null lokiContext doesn't crash. I still need to check whether other callers of the old AppNavigatorCallback or fetchData path need the same change.